In the request list, recycled rows show the wrong background. When a row whose name contains "رستوران" scrolls away and its view is reused for an item without that word, the rsbg image from the earlier item remains. Rows should show only the image that belongs to their own item.

Right now onBindViewHolder sets holder.rsbg only when requestItem.getName() contains "رستوران". For that case it asks Glide to load an empty string with resbg as both placeholder and error image. For every other name it does nothing, so the view keeps whatever the last bind put there. RecyclerView reuses ViewHolders, so a restaurant row's image leaks into later non-restaurant rows. The cause is the missing else branch.

I'll add that branch and call Glide.with(context).clear(holder.rsbg). Clearing through Glide, rather than calling setImageDrawable(null) directly, also cancels any request still pending on that view. Without the cancel, a slow load from an earlier bind could finish and set the image after I've cleared it. The matching-name path stays the same. A test should bind a matching item and then a non-matching item to the same holder, and check that rsbg ends up empty while the matching case still shows resbg.